Coroutine bodies across the app check their resumed result by calling `throwOnFailure` on a class named `UrlParser`. That class sits in several packages, which makes the call misleading and inconsistent. Every coroutine should rely on the standard Kotlin result-failure check instead.

In `AnalyticsEventCoroutine.invokeSuspend`, both branches call `UrlParser.throwOnFailure(result)`. One branch resumes after a suspended `receiveCatching` on `AnalyticsLogger.eventFlow`, and the other is the first entry, which sets `label` to 1. The name `UrlParser` is unclear for what is really the Kotlin result check. Its import also differs between files: this one imports from `result`, others from `results`, and the service coroutines use a fully qualified `outcome.UrlParser`. I am pointing every call at `kotlin.ResultKt.throwOnFailure`, the function the compiler-generated state machine expects. I am not adding another local helper, so there is one canonical call.

The control flow stays the same. The check still runs before `result` is assigned to `received` or the channel receive starts. The same swap has to happen in the ad, DNS, product-cache and `app.booster.service` coroutines. I still need to check whether the `UrlParser` classes have any other callers before they can go. A test should confirm that resuming with a failed result rethrows its exception, and that a successful result still flows through as `received`.